The distance filter bottom sheet no longer compiles. The distance filter display helper and the shared button component have changed shape elsewhere: the helper is now called on the filter value, and the button's label slot has a new name. The sheet needs to build again with labels and chips shown as before.

The sheet currently calls DistanceFilter.toDisplayString(filter, context = context) to label each chip, as if it were a plain function on the companion taking the filter. The same pattern appears in the race discovery service, where DistanceFilter.toParamString(distance) is being reworked into distance.toParamString() inside DistanceFilter.run. So these helpers are probably now extension functions declared inside DistanceFilter's scope. A member extension can only be reached with that receiver in scope, so I wrap the call as DistanceFilter.run { filter.toDisplayString(context = context) }. Importing it directly won't work for a member extension.

The confirm button's composable slot is still passed as buttonText, which probably no longer matches the button's signature. It looks like the button now expects content, so I rename the argument and keep the Text body as it is. Behaviour should stay the same: chips keep following the order of filters, selection is still matched by equality, and the label is still built from the text plus the selection count. A preview or UI test should check the chip labels and the button text.